Several test comments in CUtilsDisplayTest start with tags such as "J15:" and "J16:". A reader cannot tell what these mean. The comments should just say what each test checks, so the file reads clearly without any outside context.

Three test methods in CUtilsDisplayTest each have a one-line comment: dialogs, componentsAndColours and desktopOpener. Each comment starts with a label, "J15:" or "J16:", before the plain description of the test. Nothing in the file explains these labels. They look like references to some outside numbering, and to anyone reading the tests they are noise. The descriptions after the labels are already clear, so I will drop the labels and capitalise the first word of each sentence so it still reads as a sentence. I will not reword the descriptions.

This touches comments only, so no test changes behaviour and nothing new needs to be pinned down. Other test files probably carry the same kind of label. I still need to look through them and strip those too, so the style stays the same across the suite.